On the Mine screen, tapping the username copies the user's username to the clipboard, but the view model command and method behind that tap are named as if they copy a link. The name no longer matches what happens. A reader of the view model, the generated binding or the tests is told that a link is copied, which is wrong, and anyone working on this screen is likely to misread it. The command and its method should be named for copying the username. Tapping the username must behave exactly as it does now, and this includes doing nothing when no VIP info is loaded.

Right now `MineViewModel` exposes `copyLinkCommand`, a `BindingCommand` whose action calls `copyLink()`. That method returns early when `vipInfo.get()` is null and otherwise puts `currentVipInfo.username` on the clipboard through `ClipboardUtils.copyText`. In the binding class, `tvUserName` gets its click command from `viewModel.getCopyLinkCommand()`, which is held in the local `viewModelCopyLinkCommandOnClickCommand` and passed to `ViewAdapter.onClickCommand`. Nothing in this path involves a link. The name is just stale, and it is misleading because it suggests a URL or share link is copied.

I'm renaming both the property and the method, to `copyUsernameCommand` and `copyUsername()`, so the name and the behaviour agree. I'm keeping the method body and the early return exactly as they are. The binding class reads the command through a getter named after the property, so it has to change with it: the getter call becomes `getCopyUsernameCommand()` and the local becomes `viewModelCopyUsernameCommandOnClickCommand`. The `tvUserName` click wiring stays otherwise the same. The layout XML for the Mine fragment probably refers to `viewModel.copyLinkCommand` in its `onClickCommand` attribute, and the binding is generated from that XML. So I still need to check the layout and change it too. If I don't, the next build regenerates the binding with the old getter and fails to compile. I should also search for any other callers of `copyLink` or `copyLinkCommand`.

For tests, `MineJobsTest` runs the command and checks that the clipboard's primary clip holds `user.username`. `MineRulesTest` runs it while logged out and checks that no activity starts. Both only need to call the command by its new name. Between them they pin the two cases that matter: with VIP info loaded the username is copied, and with no VIP info loaded the command does nothing, without crashing or navigating anywhere.